Closing the forward-history screen before its list has loaded can let the late server reply still reach the screen and update views that are already gone. Once the screen is destroyed, that reply should be dropped quietly. This keeps quick navigation away from the screen from misbehaving.

The forward-history fragment asks the server for its list when the screen opens, and the reply probably lands on the load mask and the list adapter without checking whether the screen still exists. If the user backs out first, the callback touches a detached fragment. That can flip the mask's state or change a dead adapter, and it may even crash. The fix I want is for the reply to be ignored once the screen is torn down, most likely by tying the request to the fragment's lifecycle. The other option is to null-check views inside each callback, which is easy to miss in some spots. Login is different: its result must still be saved after the screen closes, so the lifecycle guard must not swallow work that has to finish.

For the test, I hold the server's store lock so the reply cannot arrive yet. While holding it, I build the activity, grab the load mask and destroy the screen. After that I wait for the server to go quiet. Then I check that the mask still reads LoadingLayout.Loading, which proves the late reply never touched it.